The register screen and several others call shared utility classes and methods whose names say nothing about what they do: `s.a(...)` checks a phone number, and `t.c()` returns the list of live activities. Anyone reading RegisterAty has to open those classes to learn what the checks mean. These utilities should carry descriptive names, and every caller should read naturally, including the registration and reset-password flows, login, the push entry screen, the main screen and the tests. Behaviour must not change.

RegisterAty uses `s.a` in two places to reject a bad phone number, once before requesting a verification code and once before submitting. After registering or resetting the password, it calls `t.c()` to get a copy of the live activities. It walks that copy to finish the first LoginAty, and if the list is null it only finishes itself. In the shared library, `s` is a format checker with `a` for mainland mobile numbers and `f` for email. `t` is an activity stack with `c()` returning a snapshot, a `CALLBACKS` lifecycle hook and `onFinish`. The names are simply unreadable.

I'm renaming the classes themselves rather than adding readable wrappers around the short names. Wrappers would leave two names for each thing, and the cryptic ones would keep spreading. So `s` becomes RegexUtils with `isMobile` and `isEmail`, and `t` becomes ActivityStack with `getActivities`. The method bodies stay as they are. `getActivities` still returns a new ArrayList, so finishing activities while iterating stays legal, and `isMobile(null)` still returns false. The null-list guards in RegisterAty stay too, even though the copy is never null.

Every reference has to move with the rename. That covers the imports and calls here and in LoginAty, AliPushAty, MainAty and the Javadoc in AppContextHolder. It also covers `CALLBACKS` and `onFinish`, which AppContextHolder and the AppTest teardown use. The existing validator test only needs its calls renamed. Its cases, like the 10- and 12-digit numbers, second digit 2, a leading space and null, should pass unchanged, which shows the rename kept behaviour the same. I'll build the project to catch any caller I missed.